When an RG file's comment record ends after its ninth separator and the comment text continues on the next line, that text should still be imported as the interpretation comment. A regression test is needed so this layout keeps importing correctly.

The test class already covers several text import formats through `RGReader`. This case is the MCOM record, where the data line ends with a run of empty `|` fields and the actual comment ("Common forams") sits alone on the following line, closed by its own separator. I want a test that pins down that the reader joins the continuation line to the record. The check is that the first comment on interpretation 0 of the first well reads exactly "Common forams", with no leftover separator or whitespace.

This is test-only. No other code file changes, so I am assuming the reader already handles continuation lines, and this test guards that behaviour against regression. If it fails, the reader's record-splitting logic needs a look. I reuse the existing helpers `TestDb.newLoggedIn`, `workspace`, `write` and `wells` rather than building a fixture by hand, so the new case reads like its neighbours. I keep the header minimal (FS, WELLNAME, WELLNO, UNITS, AUTHOR) to isolate the line-continuation behaviour.